Saving the follow-up QR code image reads the view's drawing cache from a background thread. Touching a view off the UI thread is not allowed on Android and can fail or capture an incorrect image. Saving should capture the layout reliably while still writing the file off the main thread.

Right now saveQrCode shows the progress dialog and then starts a Thread. Inside that thread it enables the drawing cache on code_layout, calls getDrawingCache, passes the bitmap to ImageUtil.saveImageUp29, and disables the cache afterwards. Enabling the cache and getting it both touch the View, so doing it on a worker thread breaks Android's single-thread rule for views. The capture can then throw or produce a stale or empty bitmap.

My plan is to split the work. I enable the cache and grab the bitmap on the main thread before the thread starts, and keep only the save in the background. Disabling the cache is also a view operation, so I post it back to the UI with code_layout.post instead of calling it from the worker. One thing to check is that saveImageUp29 probably reads the bitmap synchronously before we return. If it does, the bitmap is not recycled too early. The success and fail callbacks keep going through updateUi as they do now. A test should confirm that the capture and the cache toggling run on the main looper and that the saved image matches the layout.